The logging setup stores a local path in a variable called SDCARD, but the path is in the app's private files directory, not on an SD card. The misleading name confuses readers about where logs go. The variable should be named for its actual role, and logging behaviour must not change.

In `init`, the local `SDCARD` is built from `context.filesDir.absolutePath` plus "/log". That is internal app storage. The value is then passed as the third argument to `Log.appenderOpen`, ahead of `XLOG_TEXTERNAL_STORAGE_PATH`. The uppercase name reads like a constant and points at external storage, which is wrong on both counts. I am renaming it to `cacheDir`, which probably matches the appender's cache-directory parameter in that position. That ties the name to its role instead of to a storage medium. I could have named it after `filesDir`, but naming it for its role is clearer next to the log-directory argument that follows.

This is a rename only. The path string, the `appenderOpen` arguments and their order, and the ordering comment before `DFLog.setLogImpl` all stay the same. The variable is local, so nothing else should need to change. No new test is needed beyond a build. Any existing check should still see logs written under `XLOG_TEXTERNAL_STORAGE_PATH` with the "weather-xlog" prefix.